The timeline screen fills its list and give-up button one second after it starts and simply hopes the deadlines and stage have been read by then. On a slow connection the list is built from empty or stale data, and on a fast one the user waits for nothing. The timeline should appear as soon as the deadlines are in, and stay empty when the activity has no deadlines at all. Separately, sending the accompany dialog with an empty field saves the field's prompt text as the partner; nothing should be saved then.

Right now onCreate starts a single-value read that fills timetable and sets Base.stage, and it also reads the user's Willing flag. onStart builds a runnable that does everything depending on timetable or Base.stage, and hands it to a Handler with postDelayed of 1000 ms. Nothing ties that runnable to the read. If the read is slower, the runnable sees an empty timetable and a stage that has not been set yet. If the read is faster, the screen waits for no reason. The fixed delay is the whole problem.

I want the runnable to run exactly when the data is there. Waiting longer or polling would still be a guess, so the read itself has to trigger it. I keep the runnable that onStart builds in a field, timeline, and run it at once in onStart when timetable is already filled. At the end of the read's onDataChange I run it too, but only if onStart has set it and timetable is not empty. I still build the setup in onStart and do not move it into the callback, because onStart can run again after the activity comes back, and it rewires the list and the button each time. By then timetable is filled, so onStart runs it right away. Both onStart and the Firebase callback run on the UI thread, so there is no race between checking and running, and the Handler import can go.

Edge cases. The read may finish before onStart. Then timeline is still null, the callback skips it, and onStart runs it. If there is no Time node, timetable stays empty and nothing runs, so the list keeps no adapter. That is the wanted "no deadlines, empty timeline" result, and I'll say so in a comment. I also have to update the class and onStart comments so they no longer promise a 1000 ms post.

In the accompany dialog, an empty field currently writes edit.getHint() to Together. The hint is only a prompt, so the empty case should write "". Tests should check that confirming an empty accompany dialog leaves Together as "". They should also check that with Activity/Taipei/Time removed, the lvTrace adapter is null. The existing timeline tests should pass without any fixed sleep.